Saving a screenshot to the gallery does nothing on Android. The game calls doSaveGallery with the path of an image it has written, but the image never appears in the device's photo library, and nothing is logged. Players who tap "save" get no picture. The call should put the image into the shared image collection, named after the file and with the right image type, and it should log a failure rather than crash the game. The scripted host example should also show what the call inserted, so the behaviour can be checked by reading its output.

Right now doSaveGallery in AdsActivity has an empty body, so the Unity side's call is silently dropped. I want it to read the file's bytes and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and MIME_TYPE from the existing getIntentTypeForImage helper. Then it opens an output stream on the returned Uri and writes the bytes. Going through the content resolver, not copying into a public pictures directory, means I don't have to resolve storage paths myself. I wrap everything in one try/catch that logs under LOGTAG. A missing file, a null Uri from insert, or a failed stream is reported, not thrown back into Unity. The output stream sits in a try-with-resources so it is closed even if the write fails.

The scripted runner UnityHostExample replays calls from the file named by the "calls" property and prints side effects after each one: logs, dialogs, whether the activity is finishing. A gallery save leaves none of those, so I add a counter, insertsPrinted, that walks the ShadowContentResolver's getInsertStatements() the same way logsPrinted walks the log. Each new insert prints its Uri and ContentValues, which shows the display name and MIME type the code chose.

The new ShareTest also needs activity launch and fake app installs, so the launch and the addApp helper move into Host. There, Host.launch and Host.idle already exist and a static addApp is added. UnityHostExample then calls Host.launch, Host.addApp and Host.idle, not its own Robolectric.buildActivity setup, ShadowPackageManager helper and main-looper idle. That drops the ComponentName, IntentFilter, Looper, Robolectric and ShadowPackageManager imports and adds ShadowContentResolver. One difference is that Host.launch also calls Init with test ids and idles. The example now starts from an initialised activity, which is probably what the scripts expect anyway, but the call files should be checked.

A test of the save path should check that exactly one insert goes to the external images Uri. Its values should hold the file's name and a MIME type that matches the extension, and the bytes written should be the file's contents. A missing path should insert nothing and not throw.